The rename/delete bottom sheet works, but its code is hard to read and review. The click handlers have awkward names and parameters like `this$0`, and they carry redundant null-check calls. System values appear as bare numbers or strings, such as night-mode masks, sheet state, soft-input mode and the input-method service name, with comments that try to explain them. There are also needless casts. I want the class cleaned up so each value and handler says what it means, while the sheet keeps behaving exactly as it does now for rename, delete, keyboard, expansion and night-mode detection.

Today the sheet wires its save and delete buttons to two static helpers, `onSaveClick$lambda$0` and `onDeleteClick$lambda$1`. Each takes the fragment as `this$0` and starts with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull(root)` before doing the real work. The save handler hides the keyboard and compares the input to `filename` using `Intrinsics.areEqual`. It sets `nameChanged` on a difference, dismisses, and then calls `onRenamed`. The delete handler hides the keyboard, deletes the file, dismisses, and reports only on success. The logic is fine. The names and scaffolding are what make it hard to follow.

I will rename the helpers to `onSaveClick` and `onDeleteClick`, call the fragment parameter `sheet`, and drop `final` from the static methods, where it adds nothing. The null checks can go. Both lambdas pass `this`, and they pass the `root` that `onCreateView` just inflated and already dereferences to find the input and buttons, so those values are never null at that point. I can replace `Intrinsics.areEqual(newName, filename)` with `newName.equals(sheet.filename)`, because `newName` comes from `String.valueOf` and so is never null. If `filename` were null, `equals` returns false just as `areEqual` would with a non-null first argument, so the `nameChanged` rule is unchanged. Other `Intrinsics` calls stay in the class, in `isDarkMode` and on the inflater parameter, so the import stays too.

The magic values are the other half of the work. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`. In the night-mode check, `uiMode & 48 == 32` becomes `Configuration.UI_MODE_NIGHT_MASK` compared against `UI_MODE_NIGHT_YES`, and the comment explaining 48 and 32 can go. `behavior.setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED`. `setSoftInputMode(16)` becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, with its comment shortened to say why adjust-resize is wanted rather than what 16 means. These constants have the same values, so nothing changes at runtime. I need to import `WindowManager`. I still need to check that `Configuration` and `BottomSheetBehavior` are already imported; they probably are, since the class reads `uiMode` and holds a `behavior`.

I could keep the numbers and just improve the comments, but a named constant can't drift out of sync with its comment, and a reviewer can check it without looking anything up. That makes the constants the better choice.

The casts go as well. `findViewById` is generic, so the `TextInputEditText` cast is redundant. `setOnClickListener` lives on `View`, so the `Button` casts on the save and delete buttons aren't needed, and the `Button` import goes with them. `StringsKt.split` already returns a list of strings, so the `(String)` cast on `.get(0)` can be dropped. The split itself stays exactly as it is, including its behaviour on names with several ".mp3" matches.

There is no behavioural change to pin down, so tests should guard that the cleanup kept behaviour identical. Saving an unchanged name should report `false` when no earlier save changed it. Saving a different name should report `true` with the path built from `dirPath`, the new name and ".mp3". Delete should notify the listener only when the file is actually removed. Night mode should be detected only when the night bits equal the "yes" value. The sheet should open expanded, with the window set to adjust-resize.